Table layout misbehaves in two places. When every remaining body of a table fits in the available space, the code still goes on to split a body that has already been placed. When a continuation table is merged back, the wrong child can be dropped. Rows are then lost or duplicated, or layout fails. Tables should lay out and merge without that.

In the area-building loop, bodies are taken off `_children` with `RemoveFirst`, added to `head`, and their block-progression dimension is subtracted from `available`. Afterwards, `first` being non-null is the only test before a child context is built and `first` is asked for the rows that fit. If the loop has just used up every child, `first` probably still points at a body that is already in `head`. Splitting it again would repeat content or act on an empty list. I am adding a check that `_children` is not empty, so the split only runs when there is still a body waiting. A test should lay out a table whose bodies all fit exactly and check that each row appears once.

In the merge, once `firstOnThis.prepend(lastOnOther)` succeeds, the code calls `othercomp._children.RemoveLast()`. That assumes `lastOnOther` is the last element of the list, which depends on how it was found. Calling `remove(lastOnOther)` drops exactly the child that was absorbed, whatever its position. A test should merge two table fragments whose boundary row was split and check that no row is lost or repeated.